The shared repeating timer ticks on RxJava's own wall-clock scheduler and only hands each tick to the main thread afterwards. Its timing therefore follows a different clock from the main thread's other delayed work. When a test or tool drives time through the main looper, countdowns and other ticking screens don't advance as expected. Ticks should follow the main thread's clock. They should still count 0, 1, 2… with the first one period after starting, and a new interval should still replace the running one.

Today `RxTimerUtil.interval` cancels any running timer and subscribes to `Observable.interval`. That emits on RxJava's computation scheduler using real elapsed time, then uses `observeOn(AndroidSchedulers.mainThread())` to deliver `doNext(number)` on the main thread. So when a tick arrives depends on a background clock, not on the main looper's clock. The Robolectric driver's "wait:MS" step probably advances the main looper's clock, which the Rx scheduler ignores. Screens that count down, or poll through this timer, then drift from everything else the driver waits for. Keeping Rx and swapping in a test scheduler would only move the mismatch elsewhere. Timing the ticks with a main-looper `Handler` makes them run on the same clock as the app's other `postDelayed` work.

I keep the contract: the first tick comes one period after start, numbers count up from 0, and a null `next` is tolerated. The runnable reposts itself before calling `doNext`, so a callback that calls `cancel()` or `interval()` removes that fresh repost and stops cleanly. `cancel()` guards on `sTick` being set, since `sHandler` only exists once `interval` has run. The static fields are probably only used from the main thread. Plain `postDelayed` rescheduling is not strictly fixed-rate, but that is close enough for UI ticks.

Callers using `RxTimerUtil` don't change. I still need to check whether anything else needs the RxJava imports I'm dropping here. A test should check four things. No tick arrives before one period passes on the main looper clock. Ticks then arrive as 0, 1, 2. `cancel` stops them. A second `interval` replaces the first rather than running alongside it.